The codebase uses a helper class, `unnamed.ListUtils`, for collection operations that the standard libraries already provide: joining lists into strings, `listOf`, `listOfNotNull`, `plus`, `toList` and `firstOrNull`. Having two ways to do the same thing is confusing. It also keeps a dependency on a helper we want to get rid of. In `RestaurantListItemFactory` the filter and shortcut carousels build their identity strings through `ListUtils.join` on the inner lists but `CollectionUtils.join` on the outer ones. I want every caller to use the standard helpers so `ListUtils` can stop being a dependency, and the joined strings must stay exactly as they are.

In `RestaurantListItemFactory`, three branches handle `FiltersV3ComponentModel`, `OfflineFiltersComponentModel` and `OfflineShortcutsComponentModel`. Each builds a string key by joining its carousel twice. The outer call already uses `CollectionUtils.join` with three nulls, a mapper and the mask 31. The lambda inside it calls `ListUtils.join` with the same argument shape, mapping each element to `ScreenModel.value`, `OfflineFilterPresentationModel.slug` or `ShortcutSpec.getSlug()`. That inner call is the only use of `ListUtils` in this file. Once I swap it for `CollectionUtils.join`, the `unnamed.ListUtils` import is dead and goes too.

I match the outer call instead of writing a new loop with a StringBuilder. The outer call already shows `CollectionUtils.join` accepting this exact signature. With the same nulls and the 31 default mask, it probably falls back to the same default separator, prefix and postfix. If so, the key strings stay byte-for-byte the same, which matters if they feed diffing or item identity. I still need to confirm that `ListUtils.join` really has the same defaults as `CollectionUtils.join`; a different default separator would quietly change every key. The inner lambdas keep their casts to `Iterable` and `List`, so element typing does not change.

The same cleanup runs across the project. `LayoutConstructorMapper` cases 7–9 get the same join swap. The `listOf`, `listOfNotNull`, `plus` and `toList` calls move to `kotlin.collections.CollectionsKt`, with imports added where a file lacks one. The Kotlin `findDependency` helper uses the stdlib `firstOrNull()` extension directly. A test should feed each of the three component models a nested carousel, including an empty inner list and a single-element one. It should then assert that the resulting join string matches the current output. That pins down separator behaviour and shows that empty inner lists still produce the same empty segments.